The dimension helper in app.ext is named getDimensionPixelSize2. The "2" suffix is unclear and makes it look like an alternate version. Callers across the app, such as guide masks, adapters, floating renderers and dialogs, should call it as getDimensionPixelSize so the name reads plainly and is used the same way everywhere.

Today HomeFunctionIconGuide imports app.ext.getDimensionPixelSize2. It calls it as an extension on dimen resource ids, for example R.dimen.dp_20 and R.dimen.dp_28, to pad the highlight RectF and to get the corner radius. Other callers use the same helper as a plain function that takes a resource id, such as getDimensionPixelSize2(R.dimen.dp_40). So this is a rename of both call forms to getDimensionPixelSize, and the pixel values each call returns should not change. I am renaming rather than adding an alias, because an alias would leave two names for one thing.

The app.ext declarations have to be renamed too, both the receiver form and the function form. I still need to check that the new name does not clash with Resources.getDimensionPixelSize or with any other function of the same name in scope at each call site. Every import and call site has to move together, including files I have not opened yet. A full build is the real test. A small check that one dimen resolves to the same pixel size through the renamed helper would confirm the behaviour is unchanged.